When stol direct entry is switched off and a user adds a new line to a table, the line is lost. The user opens the entry screen from the table, picks an article from the actual stock list, enters a quantity and saves, but no line appears in the table's items. Only lines that already exist can be edited this way. A new line chosen from stock should be stored under the table like any other line, with the quantity entered. Pressing "Nastavi" and saving again should update that same line, not create another one.

In IzlazStolVezno's save path, the table item is written only when stolKljuc > 0 and rbr > 0. In that case UpdatePodatke rewrites the stolovi_stavke row keyed by kljuc and rbr. When the screen is opened from the table's fab for a new line, no rbr is passed, so rbr is 0. The update is skipped, and only the table header further down is written. That is exactly what the current comment says, so the loss of the picked line is designed in, but it is wrong for the non-direct-entry flow.

I will add an else branch that inserts a new row. For the rbr I take MAX(rbr) from stolovi_stavke for this kljuc and add one, then call ZapisiPodatke with the same fields the update writes, plus kljuc and rbr. I use the entered kolicina for both kolicina and potrebna_kolicina. I assign the new rbr back to the field and do not keep it local. Then a second save after "Nastavi" goes through the update branch and changes that row, with no duplicate. On an empty table, MAX returns null, and I expect VratiKljucInt to give 0 in that case, so the first rbr is 1. That is worth a quick check. The else branch also catches stolKljuc ≤ 0, so it probably needs a look that this case cannot reach here. The comment needs rewriting to match the new behaviour.

The test turns stolDirektniUnos off through the parameters and reloads them. It opens the first table and presses the fab. It checks that IzlazStolVezno is started, picks the first stock row in LagerStvarni, feeds the result back, sets the quantity to 1 and saves. It should pin down that stolovi_stavke grows by exactly one row, and that a row with kolicina 1 and the sifra shown in izlArtikl exists.